The TV home carousel callback, like several other screens, does its null checks and string comparisons through a helper class, `ja.d_2`, whose methods are single letters (`I`, `h`, `a`). A reader cannot tell which call throws for an unset binding, which checks a returned value, and which compares two values. That makes the code hard to review and easy to get wrong when editing. The same checks should read clearly by name, with exactly the same runtime behaviour and exception messages. That includes the exception raised when the binding or an adapter is not yet set.

In `TvHomeCallback`, almost every access to the fragment's `binding`, `previewTagsAdapter` or `pagerAdapter` is guarded. It reads the field, and if the field is null it calls `ja.d_2.I` with the property name, then `throw null`. Values from `requireContext()`, `shimmerLiveTvBanner` and the `liveTvItems.get(...)` result go through `ja.d_2.h` with a label string. The provider-name checks against "ZEE5" and "Sun NXT" use `ja.d_2.a`. None of these names says what it does, so the intent of each guard has to be guessed from the argument it receives.

My reading is that these are the standard Kotlin runtime intrinsics. `I` raises the uninitialized-property exception. `h` is the not-null check on an expression value. `a` is the null-tolerant equality. In the sibling classes, `i` is the parameter not-null check and `f` is the plain `checkNotNull`. The neatest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `checkNotNull`. The class then needs the `kotlin.jvm.internal.Intrinsics` import. Before relying on that, I still want to confirm each letter in `ja.d_2` really maps onto the method I think it does. A wrong mapping, for example treating `h` as a parameter check, would change the exception type or message callers see.

I could add my own small helper with readable names, or rename the methods inside `ja.d_2`. Either way the project would keep its own copy of behaviour the Kotlin runtime already provides, and the class already extends `kotlin.jvm.internal.Lambda`, so that runtime is a dependency. Calling `Intrinsics` keeps messages and exception types matching what Kotlin code throws elsewhere. I am also not touching any control flow. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays, because Java cannot see that the call never returns, and without it the null binding would be dereferenced in the compiler's view.

The edge cases are mainly about nulls. `areEqual` must accept a null left side. The provider checks pass `provider1 != null ? provider1.getName() : null`, and a null name must compare unequal to "ZEE5" so the negated check stays true. `checkNotNullExpressionValue` on `requireContext()` should never trip in practice, but the label "requireContext(...)" has to stay identical. The same applies to "get(...)" on the carousel item, and the `currentIndex` bound there is unchanged by this work. Each case branch (0, 2, 3 and the later one) guards its binding read separately, so every occurrence needs converting, not just the first.

The same helper appears in other classes too: `LiveTvProgramFragment`, `PlayerListener`, `ContinueWatchingPresenter`, and probably more. I'll convert those in the same pass so no file mixes the two styles, adding the import wherever it is missing. Once nothing references `ja.d_2` any more, it is worth checking whether the class can go, but that needs a project-wide search first.

A test should pin down the visible behaviour. Invoking the callback for variants 2 and 3 with a null `binding` should throw `UninitializedPropertyAccessException` whose message names "binding". With a populated list and a null `previewTagsAdapter`, the message should name "mPreviewTagsAdapter". For the provider check, a result whose first provider has a null name, and one whose name is "ZEE5", should take the same branches as today. A compile check plus these cases should show the swap is purely a readability change.